The callback interfaces that screens such as the zone screen implement have names unrelated to what they report. ZoneActivity listens for "stop" and "session" events. In practice, the "stop" callback fires when the active zone changes. The "session" callbacks fire when the fader/balance range, the fader, or the balance changes. Because of this, the code is hard to follow, and comments like "puts the bar back when the session is lost" mislead readers. The registry's listener families and callback methods should be named after the head-unit settings they report. Each screen should keep behaving exactly as it does today.

Right now ZoneActivity implements StopListener and SessionListener. It registers with stopListeners and sessionListeners in onCreate and removes itself from both in onDestroy. The bodies show what these callbacks actually mean. onStopped recolours the two zone buttons. onSessionZeroed resets balanceBar's max to twice viewState.audio.zone.range and refreshes the range text. onSessionLost puts the bar back to the stored balance. onSessionOpened does nothing. FaderBalanceActivity uses the same session callbacks for its fader, balance and range updates. So these are zone and fader/balance notifications that carry generic or misleading names.

I am renaming at the registry level instead of only adding comments to each screen. Every implementer and test depends on those names, so comments would leave the confusion in place. Session maps to a fader/balance family with three callbacks. Opened becomes fader changed, zeroed becomes range changed, and lost becomes balance changed. Stop becomes a zone family with a single zone-changed callback. The method bodies stay the same, including the empty fader handler in ZoneActivity. Registration still happens in onCreate and removal still happens in onDestroy. I am also updating the comment in the seek-bar listener that names the balance callback, so the label-follows-bar note stays accurate. The bar-reset comment still says "when the session is lost". It should probably be reworded to say "when the balance changes" so it stops misleading readers.

Every file that implements or adds to these families must move at the same time, or the build breaks. That includes FaderBalanceActivity and the anonymous listener in SoundScreensTest. The notify sites in the device manager probably also need checking, so that each renamed method is still triggered by the same event as before. The existing test counts fader reports after a tap on faderSeekBar. It should keep passing once its names are updated, which confirms that the fader callback still fires for the same event. A similar check on the zone callback would guard this screen.